The instrumented tests sign in through two near-duplicate helpers: a no-argument `login()` in the signed-in suites and `login(phone, password)` in the jobs suites. Some tests also repeat the splash/login screen steps inline. The tests should share one sign-in path, so the seeded user, guest and other accounts are all reached the same way.

In this video interview test, both cases call `login()` with no arguments. That helper comes from `SignedInCase`, and it probably signs in the seeded user with fixed credentials. Other suites built on `JobsTestCase` call `login(PHONE, PASSWORD)` instead, and `MenuJobsTest` drives `LoginActivity` itself: it types the phone and password, ticks the agreement, and taps the tourist button. Keeping several routes to the same state makes the tests harder to read and to change together.

I'm moving every caller to one `logIn(phone, password)` helper, and I'll add a `guest()` helper for the tourist path. The credentials become explicit in this file as `logIn(PHONE, PASSWORD)`. The rename keeps old and new names from being mixed up while the other suites switch over. `PHONE` and `PASSWORD` need to resolve from the base class here. The tests should still reach `MainActivity` and pass unchanged, including the case where `logIn("13700137000", null)` is called with a null password.